The new-guest discount screen works, but its code is hard to follow and has one fragile spot. The helper that fetches red envelopes is named as if it loads categories, while the one that loads categories has a vague name. The pager adapter's name claims a state-saving base class it does not use. Two click listeners open the same search screen. A one-line alias exists only for the category handler. The empty-list view points at its placeholder image by a raw numeric resource id, which can silently break when resource ids shift. The screen should behave exactly as it does now, but each name should say what the code does and the image should be referenced properly.

Right now onCreate calls loadNewGuestInfo, which POSTs type "new_guest" to ApiPaths.getCategory() with CategoryResponseHandler as the callback. It then calls loadCategories, which GETs the settings path with RedEnvelopeResponseHandler as the callback. The comments sit beside the calls and describe them correctly, but the method names do not match them, so anyone reading the methods alone is misled. I'll rename the category POST to loadCategories and give the settings GET a name about red envelopes. The call order stays the same: categories first, then the settings fetch. Similarly, NewGuestPageFragmentStateAdapter extends FragmentPagerAdapter, not FragmentStatePagerAdapter, so I'll drop "State" from its name.

setupAdapterOf only forwards to setupAdapter. I'd rather delete it and have CategoryResponseHandler call setupAdapter directly for the id-14 branch, than keep two entry points that drift apart. The bottom entry button uses SearchEntryClickListener. According to SearchButtonClickListener's own doc comment, that listener does the same thing. So the bottom button should use SearchButtonClickListener, its doc should say it serves both the search bar and the bottom button, and the import for the entry listener goes away. The entry listener class itself is probably deleted, but I still need to check that nothing else references it. In RedEnvelopeClickListener the constructor field is called holder, but it is a RedEnvelopeResponseHandler, so I'll call it handler.

The riskier item is in NewGuestDiscountLoader. showEmptyView receives 2131558485 as a literal. Generated resource ids are not stable across builds, so this can point at the wrong drawable or at nothing. Replacing it with R.mipmap.icon_new_guest_empty needs an import of the app's R. I need to confirm that this mipmap exists and is the image the empty state is meant to show.

None of this should change runtime behaviour beyond the resource fix, so tests should pin that down. Tapping the bottom entry button should start SearchResultActivity. A category response whose data id is 14 and has a son list should rebuild the pager with those tabs, and other ids should leave it alone. The settings fetch should still reach RedEnvelopeResponseHandler. The empty list view should display the new-guest empty mipmap.